When a task uses approval code 22 and the approver submits an approval without picking a team leader, the submission does not stop and say what is missing. The submit button should be enabled again, with a toast reading "请选择组长!", so the approver can choose a leader and retry. Code 23 should behave the same way for team members.

Right now `TaskViewDetailAsync.doInBackground` reads the "ZZ" preference for codes 22 and 23. If nothing was saved it gets null, and for 23 it goes on to concatenate that null into `par`. Nothing checks whether a leader was actually chosen. The preference is also per-activity and never cleared, so a value from an earlier task can leak into this one. The background method also reads widgets such as `contentView`, `jobcontent`, `jobtime`, `mydateEdit`, `mySpinner` and the checkbox off the UI thread.

My plan is to clear "ZZ" when the preferences object is set up. In `doInBackground` I return false with a `msg` of "请选择组长!" for 22 and "请选择组员!" for 23, but only when `yj1 == 1`, since rejection doesn't need a selection. I'll move the widget reads into `onPreExecute` as fields. I still need to check that the failure path shows `msg` and re-enables `feedback_submit`.

The error branch in the post-execute code that triggers `showDialog(2)` should show `msg` or a fallback, then clear `msg`. The selection-string builder should return an empty string when nothing is picked. The test should open code 22 and click submit with no selection. It should then assert the toast appears and the button is enabled.